The workstation test for the patient-list command lock only proves that the list editor saves a list's short label. Nothing checks that a changed list command is saved too, or that the next lock of a patient on that list uses the new command. A regression there would let the lock dialog keep sending the old seeded command to the host without any test failing. The test should cover the whole path, from editing the command to the host receiving the changed command.

Today the test puts the host in the command-awaiting state with BEFEHLSEINGABE^1, waits for the lock dialog for patient 1 (who is on list 2 per the seed), and opens the list editor. It replaces the "IMPFUNG" field with "GRIPPE", clicks OK and asserts ^PALI("LI",2,"KUE"). The seeded command field "IMPF" is never touched. So saving the command and using it on the next lock are both untested. Only the test needs to change, and I rename it to say it also covers the list command.

In the same invokeAndWait, I find the text field holding "IMPF" and set it to "IMPFPASS" before clicking OK. Then I assert ^PALI("LI",2,"BEFEHL"). I extend this test rather than write a new one because the editor path and the finally block that resets BEFEHLSEINGABE^0 are already in place. Editing the seeded list changes state that other tests may rely on, so that probably still needs a look.

For the second half, I cancel the open lock dialog and reset the host to BEFEHLSEINGABE^0. I set patient 1 again on evaClient and trigger BEFEHLSEINGABE^1 so a fresh PatientenListeSperrDialog appears. Clicking its "Grippeimpfung fehlt" button should close the dialog. It should also leave IMPFPASS under ^PALI("PATCMDSPERRE","active PAL",300,"command"); the meaning of the 300 subscript is unclear to me. Last, the host must receive "!PATCMDSPERRE;IMPFPASS;\r". Sending happens asynchronously, so I check for it with waitFor and a 10000 timeout, not an immediate assertion.